The generic lite-message builder still depends on types from an internal measurement package, with unclear names, for its "missing required fields" and "malformed input" errors. Its merge-from-bytes entry point also takes a project-local registry type. Because of this, callers cannot catch the standard protobuf exceptions or pass an ordinary `ExtensionRegistryLite`. The message classes being added cannot use this builder either. The builder should report failures with the public protobuf-lite exceptions, accept the standard extension registry, and work with any lite message base, so it fits the rest of the protobuf-lite runtime.

Right now `GeneratedBuilder` is bounded on `LiteMessage<MessageType, BuilderType>`. It keeps a working copy in `message` and a flag in `built`. `build()` calls `buildPartial()`, checks initialization, and throws `zzma` when the check fails. `buildPartial()` freezes the working copy through `SchemaRegistry` the first time and sets the flag. `copyOnWrite()` clones the copy via `dynamicMethod(4, ...)` and merges the old one into the clone. The byte-array `mergeFrom` takes an `ExtensionRegistryRef`. It rethrows `zzkh`, turns an `IndexOutOfBoundsException` into `zzkh.d()`, and wraps any other `IOException` in a `RuntimeException`.

The problem is those dependencies. `zzkh` and `zzma` live in a com.google.android.gms internal package and have unclear names. Anyone using the builder has to catch those types instead of the protobuf ones. The new message base class already works in terms of `ExtensionRegistryLite` and `InvalidProtocolBufferException`, so the builder's signature does not match. The new classes also extend a base that implements `LiteMessageBase` and pass a raw `GeneratedBuilder` as their builder type. The self-referential `LiteMessage<MessageType, BuilderType>` bound cannot be satisfied that way.

I will change the builder's import-level dependencies and type bound, not its control flow. Several other approaches are possible. I could keep the bound and give the new messages a matching self-typed builder, but every generated class would then need its own builder subclass, which is a lot of boilerplate for nothing. I could also keep `zzkh` and `zzma` and convert them at the call sites. That would leave the unclear types in the public API.

So the bound becomes `LiteMessageBase`. The registry parameter becomes `ExtensionRegistryLite`, and the catch clause rethrows `InvalidProtocolBufferException`. The index-out-of-range path throws a new `InvalidProtocolBufferException` saying the input ended unexpectedly in the middle of a field. `build()` throws `UninitializedMessageException`. That exception needs a list of missing fields, and the schema does not track them. Its `isInitialized` currently always returns true. So I pass an empty list, which carries no field names and never contains garbage. While I'm in here, I'm renaming `message` and `built` to `instance` and `isBuilt`. This also ends the shadowing inside `copyOnWrite()`, where a local called `message` hid the field of the same name.

There are edge cases to keep intact. `mergeFrom(MessageType)` and the byte variant must still call `copyOnWrite()` before mutating once the builder has handed out a frozen instance. They must also clear `isBuilt` so the next build freezes the new copy. Calling `buildPartial()` twice must return the same object without freezing it again. Any remaining `InvalidProtocolBufferException` from parsing must pass through unchanged instead of being wrapped. `MessageReaderState` now receives an `ExtensionRegistryLite`, so its constructor probably needs the same type change. I need to check it, and also check every other caller that still passes the old registry type or catches the old exceptions.

Tests should pin down four things. Building a fresh message from its default instance gives a usable, frozen message. Merging after a build leaves the earlier built message unchanged. Truncated input makes the byte-array merge throw `InvalidProtocolBufferException` with the "ended unexpectedly" message, not a bare index exception. A builder can be obtained through one of the new message types' `newBuilder()` and round-tripped.